In the JTWK book list adapter, a book entry whose subject name is missing crashes the app while its row is being bound. That entry should still display, with the subject label left empty, and the rest of the row should fill in as usual.

When the adapter binds an item row, it takes the bean at position - 1 and sets the subject label from subjectname.substring(0). That call returns the whole string unchanged, so it adds nothing. Its only effect is that a null subject name throws a NullPointerException. So the crash comes from a call that does nothing useful. I'll pass subjectname straight to setText. TextView treats a null CharSequence as empty text, so a missing subject shows a blank label and the row binds normally. I prefer this to an explicit null check with a fallback string because there is no agreed placeholder text, and empty matches what the label would show with nothing set.

The title line is built with String.format, which already renders a null title or area name as the text "null", not as a crash. I'm leaving it alone here. The comment above the subject line should now describe the new behaviour. A test should bind a bean with a null subject name and check that nothing throws and the subject label is empty. It should also check that a normal subject name appears in full.